Two problems affect dashboard promotions. First, a promotion whose call to action opens the bookshelf but lists no garden ids does not offer the user's gardens to choose from when the button is tapped. It should show the gardens, as it does when ids are given. Second, a user who closed an earlier promotion with "do not show again" never sees a new one, even after the closed one has expired. A new promotion should appear once the dismissed one has expired. Otherwise users miss campaigns they never turned down.

In PromotionHelper, initialize restores the saved promotion JSON and the show flag into mGeneralPromotion. When refreshPromotion receives server JSON and promotionExists() is false, it takes that to mean no previous promotion exists. That case probably covers an expired saved one. It then calls updateGeneralPromotion on the same object. That object still holds the restored show flag, which is false after a dismissal, so the new promotion inherits the old "do not show again" and stays hidden. The other bug is in GeneralPromotion: mCta_item_ids has no initial value. When the JSON carries no cta_item_ids it is probably left null, and the bookshelf action then fails to build the garden choice. It probably expects a possibly empty string.

For the first bug, I could reset only the show flag. But starting with a fresh GeneralPromotion in the "new promotion" branch clears every leftover field at once, and the flag falls back to its documented default of true. The branch where a promotion still exists stays as it is, so a dismissal of a promotion that is still live is kept. The initialize javadoc should then say mGeneralPromotion is "first" created there, not "only". For the second bug, defaulting mCta_item_ids to an empty string matches how an explicit empty value already behaves.

Tests in SettingsTest pin both cases. One seeds a promotion with no cta_item_ids, taps btnPromoCTA and expects the latest dialog to show a garden ("Emma"). The other saves an expired, dismissed "winter" promotion into the settings and re-runs initialize. The server then offers "spring", and the test waits for "Spring books" to show on the dashboard.